The teacher tools result screen no longer builds against the reworked base upload activity and its helper APIs: fields, callbacks and helpers were renamed there. It also has real faults. The counts line under a result can crash because it parses an empty colour string. Switching pages shows the right, wrong and unknown counts in the wrong slots. "Retry" re-sends only one failed photo. Jumping to an item can leave a suppression flag set that swallows the next real page swipe. I want the screen compiling again, with correct counts, every failed photo retried, and normal swiping after a jump.

The base activity now uses different names: `images`, `imagePager`, `pagerAdapter`, `h5PagerAdapter`, `patternMode`, `mRecyclerView`. Its hooks are renamed too, to `initViews`, `readIntentExtras`, `registerEventListeners`, `onItemStateChanged`, `jumpToItem`, `getCurrentItemKeys`, `getThumbnailAdapter`, `buildUploadParams` and `getImagePagerAdapter`. Most overrides here still use the old names, so most of this work is mechanical renaming. The same goes for callers of collaborators that were reworked alongside: `ConfirmCallback.onConfirm`, `RewardManager.requestShare`, `JsonUtils.newBuilder`, `ServerConfigManager.getUploadUrl` and `ComposeSessionManager.openUrl`. `showInfo` apparently has no base counterpart any more, so its `@Override` has to go. I still need to check each of these against the other files.

The counts bug comes from a signature shift. `applyForms` stores wrong, unknown and key-point counts in `width`, `height` and `totalPages`. The old state callback then fed `updateCounts(width, height, totalPages, pageNumber)`. `updateCounts` expects right, wrong, unknown, and `applyForms` itself calls it as `updateCounts(rightCount, wrongCount, unknownCount, bean.srv_type)`. So after a page switch every value sat one slot off, and the right count was never stored at all. The new `onItemStateChanged` passes `quality`, `cropLeft`, `width`, `height` and `pageNumber`. I'll store `rightCount` in `cropLeft` and call `updateCounts(cropLeft, width, height, pageNumber)`. That lines the values up with the call in `applyForms`, without adding a field to `Image`.

The text in `updateCounts` builds a `ForegroundColorSpan` from `Color.parseColor("")`. That call most likely throws on an empty string, and in the second branch the span offsets point past the end of its short string anyway. `share.setTextColor(Color.parseColor(""))` has the same problem. With no real colour to apply, I'll drop the spans and set plain text. This also retires the `Color`, `SpannableString`, `Spanned` and `ForegroundColorSpan` imports.

In the retry dialog, the loop leaves `uploadIndex` at the last failed photo only. It toggles `uploadInProgress` around `requestUploadResource`, so any earlier failed photos are never re-sent. I'd rather not drive the upload directly. Instead I'll mark every `upload_failed` image as `upload_waiting` and call `uploadNextImage`, which likely walks the queue the same way normal uploads do. It's worth confirming that it picks the first waiting image and respects the base's pending state.

In `jumpToItem`, `jumpBySwipe` is set before `setCurrentItem` so the page listener can tell a programmatic jump from a swipe. If the pager already sits on that index, no page-selected callback arrives, so the flag is never cleared and eats the next genuine swipe. Clearing it right after `setCurrentItem` handles that. When the page does change, the callback probably fires synchronously inside `setCurrentItem` (I should check the listener code), so it still sees the flag first. `applyForms` sets the flag before `notifyDataSetChanged` as before. I'm also making `applyForms` package-private so a test can drive it.

Tests should pin down a few things. After `applyForms`, the current image should hold right, wrong and unknown in `cropLeft`, `width` and `height`. A later `onItemStateChanged` should render the same counts text as `applyForms` did. Building the counts text must not throw. With two failed images, retry should leave both waiting and start an upload. Jumping to the item already shown should leave `jumpBySwipe` false.